Waiting-room observers are only told about a few state changes, such as the preset audio status changing. They never hear when waiting stops, when the room closes, when the connection becomes ready or when silent mode ends. UI and other listeners need these four events forwarded so they can react.

ZmWaitingRoomInterfaceImpl overrides callbacks such as onPresetAudioStatusChanged and passes each one to every registered WaitingRoomObserver through dispatcher.dispatchToObservers. Four states have no such path: waiting stopped, room closed, connection ready and silent mode exited. The underlying source probably raises these events, or is being extended to raise them in code that still needs a look. Either way, observers currently can't learn about them.

I'll add onWaitingStopped, onRoomClosed, onConnectionReady and onSilentModeExit to WaitingRoomObserver. Each gets a matching override that forwards through the dispatcher exactly as the existing callbacks do. Adding abstract methods to the observer interface breaks every implementer, so each implementation must define the new methods, even as no-ops. I also need to check what declares these methods for the impl to override and make sure it gains them. A test should fire each new callback on the impl and verify that every registered observer receives that call exactly once, and that no other callback is triggered.